The grid-spacing item decoration, used by the TV grid screens and its test, is a class named just `t`, so call sites and test docs say nothing about what it does. Give it and its related helpers descriptive names so the code and tests can be read and maintained.

The test builds a 3-column grid with 30 px spacing and records the insets the decoration gives positions 0 to 3. It constructs `new t(3, 30, includeEdge)`, and its Javadoc says "the insets t gives", which reads like a typo. The class itself is documented as grid spacing that keeps every column the same content width. So the behaviour is clear and only the name is opaque. Nearby references like `o`, `q`, `v` and the fully qualified `...tructiepbongdatv.o.getSharedInstance()` have the same problem, so I'm renaming them together with the decoration.

I'm renaming the class to GridSpacingItemDecoration rather than adding a wrapper or alias, because a second name would keep the meaningless one alive. Every user has to change with it: TvFragment, ViewMoreDetail, and their imports. Other references may exist and still need a search. The test's assertions stay as they are. Its inset strings must come out as before for both includeEdge values, which shows the rename changes no behaviour.